Tapping the two-factor "Confirmation method" row on the profile screen opens an empty fragment. It has no layout and no content. Users should see the available confirmation methods, SMS and Email, with their current method marked, so they can tell how operations get confirmed.

Right now ConfirmationMethodFragment is a plain androidx Fragment that also implements InjectedFragment. It has the injected uiResources and adapter fields but no view of its own. Callers only needed the class to exist, so opening ConfirmationMethodScreen shows nothing. I want the fragment to extend BaseFragment parameterised with ScreenConfirmationMethodBinding and ConfirmationMethodViewModel, the same pattern other screens probably use. That way the base class owns inflation and view-model wiring, rather than this fragment hand-rolling onCreateView. The binding checks methodSms and methodEmail from the view model's items LiveData. Each item's selection comes from ConfirmationMethodChangedPredicate against the user's info. When items is still null, both buttons stay unchecked.

The view model, the layout and the binding classes come with this. The injection component and the BaseFragment contract still need a look, to confirm how the view model is supplied. A Robolectric test should set the user's method to "sms", navigate from the profile row and assert that SMS is checked and Email is not. It should also check the labels read "SMS" and "Email".